Column measure policies are currently built through a grab-bag `RememberHelper` class under several inconsistent names: `columnMeasurePolicy`, `columnPolicy` and a generic-sounding `rememberValue`. That makes it hard to tell at a call site that a column layout is being set up, and hard to find every column layout in the codebase.

Every screen that lays out a column should get its measure policy from the same well-known Compose layout entry point, with arguments and layout behaviour left unchanged.

In this file's two error-display blocks, the column's `MeasurePolicy` comes from `RememberHelper.columnMeasurePolicy`. It is called with a 4dp `spacedBy` arrangement, `BoundsPresets.columnAlignment`, the composer and 0. Elsewhere the same job is done by `RememberHelper.columnPolicy`, and in the remote-config composables by `RememberHelper.rememberValue`.

The name `rememberValue` in particular hides what the call does, and spreading one operation across three helper names invites drift. Compose already exposes `columnMeasurePolicy` on `androidx.compose.foundation.layout.ColumnKt`, with the same shape: vertical arrangement, horizontal alignment, composer, changed flags. So I'm pointing every call site at `ColumnKt.columnMeasurePolicy` rather than consolidating on one of the helper names. That means adding the `ColumnKt` import here and in each other file that lays out a column, including the weather UI, onboarding screens, content lambdas and remote-config composables.

Arguments stay exactly as they are, including the changed-flag values (0 here, 48 where centred alignment is passed), so recomposition skipping should probably behave the same. Whether `RememberHelper` still has other users, or whether its column methods can be deleted, still needs a look across the remaining files.

A test should check that the error column still stacks its children with 4dp spacing at full width. It should also check that the centred and start-aligned columns in the other screens keep their alignment and spacing.